The code wraps `findViewById` and `getParcelableExtra` results in explicit casts. Current support/SDK versions return a generic type, so these casts are redundant and the build flags them. Remove them across the activities, adapter, service and tests, with no change in behavior.

In `AndromoActivity.onCreate`, when `isToolbarEnabled()` is true, I pass `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. That cast is the only reason the class imports `android.support.v7.widget.Toolbar`. With generic `findViewById`, the target type comes from the parameter of `setSupportActionBar`, so the cast and the import can both go. The same pattern repeats in `Radio262658`, `PlaylistAdapter.ViewHolder`, `AudioCacheService`'s `getParcelableExtra` into `enqueueDownload`, and the test helpers. I'm cleaning them all in one pass rather than adding suppressions.

There is one edge case. Inference only works where the target type is clear. Inline uses like `((TextView) row.findViewById(...)).getText()` still need their cast, so I leave those alone. A wrong type still fails at runtime as a ClassCastException at the same site, so nothing changes. The existing Robolectric tests, such as the action-bar title check in `RadioStart`, should show the toolbar is still installed as the action bar.